The chat utility class still carries several screen helpers that, as far as I can tell, nothing calls any more: two overloads that open the contact picker for choosing users, a pair that asks for confirmation and then signs out and restarts at sign-in, and one that opens a channel article in the in-app browser. They make the class harder to read and keep the impression that these flows go through it. I want them removed, with every other helper, in particular the one opening a channel's article list, behaving as it does today.

Today the utility class has startSelectUserActivity in two forms. The short one forwards with Integer.MAX_VALUE and no title. The long one starts UserListActivity with the purpose "select_any_users", the forbidden list, radioMode, max_count and an optional extra_back_text, and waits on request code 16. handleRestartProgress shows an alert with the given tip. On confirmation it dismisses the alert, saves the account's enterprise server when one is given, and calls securityExit. That shows a waiting dialog and asks AppContextHolder to stop the service, passing clearData through. startArticleViewActivity builds an article URL from the app server's base URL with the encoded article id and channel name, and opens WebViewActivity with the info under "a-m-k".

The need is plain cleanup. I believe these helpers have no callers left, so they are dead weight in an already long class. Before deleting them I still have to search the whole project for each name, including reflective or Kotlin call sites. If any caller turns up, that caller has to be dealt with first rather than keeping the helper alive.

I prefer deleting them outright to marking them deprecated or folding them into a private helper. A deprecated copy would keep the request code 16 and the "select_any_users" purpose string looking like a supported route. It would also keep a second sign-out path next to whatever the app now uses for restarts. The article helper sits directly after startArticleListActivity, and their bodies end the same way. I have to be careful that startArticleListActivity keeps its own startActivity call and its closing brace, so it still launches ArticleListActivity with the channel name.

Once these go, some imports may become unused: Uri, WebViewActivity, LocalizedStringUtil, StringIds, AppContextHolder and possibly AppConfigManager. Each needs a look at whether other methods in the file still use it before I drop it. Unused imports are harmless, but a wrongly dropped one breaks the build. Results for request code 16 may still be handled in some activity's onActivityResult. Whether that handling should stay depends on whether anything else starts UserListActivity with that code, which I have to check rather than assume.

For verification, the project must compile with no remaining references to the four removed method names. A test or manual check should confirm that startArticleListActivity still starts ArticleListActivity with the channel name under its existing key. It should also confirm that it still returns early when the activity is null. The neighbouring addFriendByUser should still delegate to addFriend when the base screen is non-null.